In the ad offer row, looking up the button row by its published id does not reliably return the button row. Code that needs that row may get the wrong view. The id should resolve uniquely to the button row so that callers and layout rules reach the right view.

AdOfferView assigns its child views small integer ids through public constants, such as ID_CORP_DESC_TEXT at 17 and ID_FEATURED_IMAGE at 19. ID_BUTTON_LAYOUT is set to 14. The button row does not come back from findViewById, so that id is probably already taken by another child in the same view. findViewById returns the first match it finds in the tree, which would explain the wrong result. I will check the other constants and any literal ids in the class to confirm the clash.

The fix is to move ID_BUTTON_LAYOUT to 20, one above the highest constant I see, and make sure nothing else in the class uses 20. I am not renumbering the other ids, because they are public and may be referenced elsewhere. Any layout rule that refers to the button row through the constant follows the new value automatically. The test should inflate an AdOfferView, look up ID_BUTTON_LAYOUT, and assert that the result is a LinearLayout. That confirms the lookup reaches the button row rather than some other view.